BoundingBox collisions are wrong. Boxes only register as overlapping once they are well inside each other, because the overlap check works from a quarter of each box's width on each side. The bounding radius is likewise half of what it should be. The box size should mean the full extent on each axis so that intersection tests and the radius match the real geometry.

Right now the constructor finds min and max, averages them into center, and sets ext to max minus center on each axis. That is half the box size: x from -2 to 4 gives center 1 and ext 3. The overlap test then halves ext again for each box, so sx is the sum of quarter-widths. Separation is measured between centers, so the check fires far too late. The radius is ext.length() / 2, which comes to a quarter of the diagonal.

The fix I'm choosing is to make ext the full size, max minus min, rather than drop the divide-by-two in the overlap code. This keeps the existing halving in the intersection test and in the radius correct as written. The x=-2..4 example gives ext 6, a half-width of 3 in the test, and a radius of half the diagonal. The class comment and inline comments need updating to say full size. Anything else that reads ext as a half-extent probably needs a look. Tests should pin that ext equals max minus min, that boxes just touching or slightly overlapping report an intersection, that separated boxes don't, and that radius equals half the diagonal.